When a patient has no gender recorded, the consultation history screen shows the patient info line with a leading separator, like " | 5 years | 60 kg". The line should have separators only between the parts that are actually present, so it reads cleanly.

In the consultation history fragment, infoBuilder appends gender only when it is non-null and non-empty. It then appends " | " unconditionally before the formatted age, which is added when age or ageMonth is positive. It also appends " | " unconditionally before the weight, which is added when weight is non-null and non-empty. Any time gender is missing and age or weight is present, the text starts with the separator. If gender and age are both missing, the weight appears as " | 60 kg". The fix is to write the separator only when the builder already holds something. That one check covers every combination and avoids tracking which earlier field was present. I'll update the comment that currently documents the leading " | ".

The same pattern builds patient info on the post-consultation, prescription options, booked appointment, upload prescription and callback router paths, so I'll apply the same guard there to keep them consistent. Tests should pin down these cases:
- gender only gives just the gender
- no gender with age and weight gives "age | weight kg"
- weight alone gives "60 kg"
- nothing present gives an empty string
- all three present gives the unchanged full form